The welcome screen records that it has been seen through an unclear preferences helper, s.a().b(...). Nobody reading it can tell what it does or where the value ends up. It should go through a clearly named preferences API, while still storing the same key and value, so the welcome-once flow keeps working.

When the user taps through the last welcome page, the click handler writes "sp_welcome" = "welcome" through s.a().b(...) and then opens LoginActivity. SplashActivity reads that same key to decide whether to show the welcome pages again. The name s gives no hint that this is a shared-preferences write. That makes it hard to check whether the reader and the writer use the same store. Probably s.a() is the default SPUtils instance, because the other screens are moving from s.a().a/b to SPUtils.getInstance().getString/put.

I will use SPUtils.getInstance().put directly and keep the key and value exactly as they are. I won't add a private wrapper. Splash, login and safety tips all read and write the default instance, so the welcome screen must use that same one. If it pointed at a named store, Splash would never see the flag and would show the welcome pages on every launch without a saved login. The import changes with it. A test should check that after the button is clicked, SPUtils.getInstance().getString("sp_welcome") returns "welcome", and that Splash then skips WelcomeActivity.